The element grid has several differently named methods for the same neighbour lookup, and a vaguely named method for collecting the elements that go off along with an exploded one. Callers such as the bomb explosion are inconsistent. Each operation should have one clear, descriptive name, and explosion behaviour must stay the same.

Today the bomb task builds a two-ring blast area. It asks `elementGrid.getNeighbors` for the centre's neighbours, then asks again for each of those. `GridPoint2` value equality keeps a cell reached twice from appearing twice. It then copies the exploded list and calls `addLinked` per element to append linked elements, before `BoardSearch.prepareExploded`. Some other callers call `neighbors` or `getNeighborPoints` instead. That makes it hard to tell whether these are one operation. `addLinked` also does not say that it gathers explosion targets.

I want one neighbour-cell method and a name that says "collect explosion targets", with every caller moved over. I don't want to keep the old names as aliases, because that keeps the ambiguity. I still need to check that the three old neighbour methods really behaved the same. That includes the return type, since one caller casts to `ArrayList`, and whether nulls can come back, since one caller checks for null. A test should show that the bomb's affected cells and the final exploded list are unchanged.